Request codes and handler message codes are written as bare numbers such as 12333, 3333, 9595 and 9592, repeated across activities, fragments and adapters. A single mistyped or reused value quietly misroutes a result. These codes should be named and kept in one shared place so callers and receivers stay in sync.

This read-more adapter starts the next screen through the hosting fragment with startActivityForResult(intent, 12333). The comment above the call says the result comes back to the fragment's onActivityResult under 12333. The adapter and the fragment only agree by matching a literal. The video adapter does the same thing with 12334, and the two numbers are easy to mix up. I am moving every such code in the project onto named constants in AppState. Here that means REQUEST_SEND_CURRENTVIDEO_YOUTUBEID2, kept apart from the 12334 one, so both sides share a single definition.

The value sent has to stay 12333. The fragment's onActivityResult probably still switches on the raw number, or will be moved to the constant, and that needs a look. The comment that names 12333 should still read true. A test should check that tapping a related item in read-more still delivers its result to the fragment under the expected code, and that the 12333 and 12334 paths stay distinct.